The home tile list is saved as "Tiles.data" in the main-memory storage path, where TileItemMgr already keeps its own tile list under the same name. The two lists overwrite each other, so saved home tiles get lost or corrupted. HomeTileManager needs its own file location.

Right now getTilesFilePath returns null unless Epoc has a storage handler with a main-memory path. When both exist, it appends "Tiles.data" straight onto that path. TileItemMgr writes a file with that same name in the main-memory content path, but it stores TileItem objects, while this manager stores NavigationItem objects. Whichever one saves last replaces the other's file, and reading the wrong type probably fails. I want to move this list into the app's own files folder, from Epoc.getInstance().getFilesDir(), and join the name with an explicit "/". That way the path no longer depends on a trailing separator or on the storage handler being set up. I'll keep the file name as it is. The path is still null when getFilesDir returns null.

Tiles that were saved before this change stay at the old path and won't be found. Whether that needs a migration still needs a look. The startup test registers StatFs stats for the external storage root and "/data/data" because StorageHandler measures them. A test should check that the two tile files resolve to different paths.